OtherActivity_shuj31, the subtraction round screen, extends a base class named only `l` from the package `a.b.k`. It is unclear what that class is. The activity should extend the standard AndroidX AppCompat activity base, so the code is readable and builds against the usual support library.

Today OtherActivity_shuj31 imports `a.b.k.l` and extends `l`, while implementing TextToSpeech.OnInitListener and View.OnClickListener. The name says nothing about what the superclass provides, though it probably plays the role of the AppCompat activity. Many other activities in the package have the same `extends l` pattern, so I am switching them all in the same pass. That keeps every screen on one base class instead of a mix.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it. The interfaces, fields and static state stay as they are. Any calls in this class to short, oddly named inherited methods still need a look, because they may not exist on AppCompatActivity. The build also needs to pull in the androidx appcompat dependency, which I still have to confirm. A test should check that the activity compiles, launches, and still handles onInit and onClick.